The AI video use count is stored per user in local preferences, but this file still builds that key from the user's id. The screens and payment helpers that read the count are moving to the user name. The writers and readers should use the same per-user key, so the count fetched from the server is the one every screen shows and checks.

Today `getAiUseCount` builds its SpUtils key as `LoginDataStore.getUserId() + "USE_NUMBER"` in three places. It reads the local count first. It writes 0 when `getUseCount` returns null or empty data. It writes `useCount.count` when the first record's `functionName` matches `FeatureEnum.AI_TOOL_AMOUNT_VIDEO.name`. `PayUtil`, `TextToVideoFragment`, `CreationActivity` and `AiVideoDataUtil` read the same key, and they are switching to `getUserName()` in the same pass. If this file keeps the id, the count written here never reaches those readers. I could keep `getUserId()` everywhere, but `LoginDataStore` is being reshaped (`isLoggedIn`, `getConfigInt`, `hasFeatureAmount`), and the readers are going to the name. Whether `getUserId` even survives still needs a look. So I change only how the key is built, in all three spots, and leave the surrounding logic as it is.

Values saved under the old id-based key are left behind. Whether they need migrating deserves a check. If the user name can be empty, the key collapses to plain "USE_NUMBER", and that is worth checking too. Comments elsewhere still say userId + "USE_NUMBER" and should probably be updated. A test should pin down that a count written by `getAiUseCount` is read back unchanged by the other callers for the same logged-in user.